The AdMob integration calls the Google Mobile Ads SDK through short, unclear method and field names (such as `AdSize.g`, `Builder().a()`, `interstitial.a()`/`b()`) that do not line up with the SDK's public API. As a result, banner sizing, ad requests, the interstitial listener callbacks and show logic cannot be trusted to work. The adapter should use the SDK's documented calls so banners and interstitials load, report events and display correctly.

Right now the adapter builds its banner with `AdSize.g`, builds requests with `new AdRequest.Builder().a()`, overrides `c()`, `e()` and `a()` in the interstitial's `AdListener`, and in `showInterstitial` gates on `interstitial.a()` before calling `interstitial.b()`. None of these say what they do. With `@Override` on the listener methods, the callbacks either fail to compile against the public SDK or never fire. In either case `onAdClosed`, `onAdClicked` and `onAdLoaded` are probably never reported to our `listener`. I am mapping each call to its documented counterpart: `AdSize.SMART_BANNER`, `build()`, `onAdClosed`/`onAdClicked`/`onAdLoaded`, `isLoaded()` and `show()`. The `onAdShown`/`onAdNotReady` branching stays as it is.

The base ad activity does the same thing when it loads the banner. `mAdView.a(...)` with `Builder().b(...)` should become `loadAd` with `addTestDevice(...).build()`, and I need to check for other AdMob call sites too. A test should confirm that `showInterstitial` reports not-ready when the interstitial is null or not loaded, and shown otherwise. It should also confirm that each SDK callback forwards the matching placement event.